The tag helper for push notifications calls the Urban Airship SDK through opaque names like `t.a().o().j()`. That makes it hard to read and to check against the SDK's real API. It should use the SDK's descriptive push-manager calls for reading and writing tags, with behaviour unchanged.

Right now `addTag` gets the tag set through `t.a().o().j()`. If a prefix is given, it strips tags with that prefix, normalises the new tag by collapsing runs of dots and spaces into underscores and lowercasing it, adds it, and writes the set back with `t.a().o().a(tags)`. Nobody can tell from those names that this is the shared airship, its push manager, and the get-tags and set-tags calls. The related push code is moving to `UAirship.shared().getPushManager()` along with `getTags()` and `setTags()`, so this helper should use the same API. Otherwise two naming schemes for one SDK live side by side.

The logic stays as it is: same prefix removal, same normalisation, same single write-back. Only the import and the two SDK calls change. It is probably worth checking whether `getTags()` returns a set that can be modified, because the code adds to it in place. A test should confirm that tags carrying the given prefix are dropped, that the normalised tag is present, and that the whole set is passed to `setTags`.